The price panel and bubble placeholder composables no longer compile against the updated design-system API. The background modifier, the Pricing component and its FinalRate variant have renamed parameters. These call sites need to use the new parameter names so the module builds again, with the same colours, corners, sizing and placeholder price as before.

The design-system library has renamed several parameters. This file still calls them by the old names. PricePanelBubble passes `color =` to the theme-aware `background` modifier. Bubble passes `shape = theme.corners.dp8` to the same kind of call. PricePanel calls `Pricing(value = ...)` and builds `FinalRate` with `currency` and `price`. The new names are `adsColor` and `corner` for the background, `variant` for Pricing, and `currencyText` and `valueText` for FinalRate. Other call sites across the project are being moved to the same names, for example in PriceSoldOut and DayUseSection, so this is a mechanical rename and nothing here should behave differently.

Each value stays as it is: the surface colour, the 8dp corner, SMALL size, START alignment, textProductPrimary, and the "$" / "XX,XXX" placeholder. In PricePanelBubble `shape = shape` keeps its name, and only the colour argument changes. The drawBehind outline logic is left alone. The key check is that the module compiles, and a screenshot or preview comparison of PricePanel and the bubbles should show no visual change.